The pause-countdown fragment calls its host and libraries through short, unclear names: x(), F(), Z(), T().o() with .n and .f on the transaction, i() and h() on the GIF view, and u/r/l on ImageLoader. None of these read as the usual Fragment, FragmentTransaction, GIF-view or image-loader calls, so the screen is hard to follow and probably does not build against the real APIs. The sibling pause fragments have the same problem. I want this screen to use the standard, readable calls, with no change to what the user sees or hears.

Right now this fragment reaches everything through one- or two-letter calls. It reads the "EstPlan5" preferences through x().getSharedPreferences. It passes F() as the context to ContextCompat.getColor, the detail Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. It gets strings through Z().getString. It loads the GIF with ImageLoader.u(this).r(gifUrl).l(gifView). It toggles the animation with gifView.i() and gifView.h(). It swaps fragments with T().o(), then .n(R.id.content_main, fragment), then .f(). From how each one is used, the meaning is clear enough. x() is the host activity and F() is a context. Z() gives resources. i() pauses the GIF in onPause and onStop, and h() resumes it in onResume and on continue. The transaction chain begins a transaction, replaces the content, and commits. The names themselves are unclear and match no public API I can point to, so the class is hard to read and probably fails to compile.

My plan is a one-to-one rename, with no change to logic. x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). The image loader chain becomes with/load/into. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). In replaceFragment, T().o() becomes getParentFragmentManager().beginTransaction(), followed by replace and commit. I choose the parent manager rather than the child manager because R.id.content_main is probably the activity's main container, not a view inside this fragment. The old code replaced in that same container, so the parent manager is the reading that keeps behaviour unchanged.

I could use requireContext() and requireActivity() to get non-null guarantees. That would change failure behaviour, though, and this task is only about naming. So I keep getContext() and getActivity(), which mirror the old calls. Whether a null context can reach the click handlers or the final-tick sound still needs a look, but that is separate work. The same goes for the other quirks the comments describe, which I leave untouched. The seconds parse can throw when no day flag is set. The height of 100 is in raw pixels. The paused flag is never cleared in onResume.

The edge cases are mostly about matching the lifecycle pairs correctly. The stop call must stay in onPause, onStop, the info-layout click and the pause button. The start call must stay in onResume and the continue handler. If I swap them, the GIF would run while the countdown is halted. The voice prompts still read the "voz" preference with a default of true. The sn_pause and sn_weiter strings come through getResources() just as they came through Z() before.

This change is not confined to this class. ExercisePauseFragment2, PauseFragment and PauseExerciseFragment2 use the same names and need the same renames. Those siblings also have T1(intent), which becomes startActivity, and ExercisePauseFragment2 has ContextCompat.d, which becomes getColor. Other pause or exercise fragments in the project probably follow the same pattern and should get the same treatment. I also need to check that the GIF view class in use really exposes startAnimation and stopAnimation, and that ImageLoader supports the with/load/into chain.

For tests, a fragment scenario should pin down a few things. Clicking the pause control stops the GIF, sets paused, and speaks sn_pause when "voz" is on. Continue restarts the animation and clears both paused and leaving. Moving the fragment through onPause and onResume stops and restarts the GIF. replaceFragment leaves the given fragment in content_main through the parent manager. With empty "EstPlan5" preferences, the day-1 defaults should still be the ones chosen.